Several classes named RpcSubscriber live in different packages: wybx.rpc, module.base, module.callback and module.rpc. They all fill the same role, so callers pick one more or less at random, and it is unclear which behaviour a given call site gets. The codebase should use a single subscriber class with error handling from one shared rpc package. The customer-info adapter's delete calls, and every other caller, should move to it while keeping their current callbacks.

In this adapter, deleteActRecord and the planbook delete each pass an anonymous RpcSubscriber<Boolean>(context) from com.sollevia.wybx.rpc into manageRpcCall. They override onApiError and call super first. Other files import a class with the same name from module.base, module.callback or module.rpc. Some construct it with a context and some with no arguments. The duplication is the problem. I want one class, com.sollevia.module.rpc.ErrorHandlingSubscriber, to replace all of them. A new name makes its purpose clear and removes the ambiguity between same-named classes. Keeping the old name in one package and deleting the others would still leave stale imports that look valid at a glance.

In this file the change is just the import and the two instantiations. The overridden onApiError(RpcApiError) and its super call stay the same. Call sites elsewhere also override onVerifyError, onEnd and onSucceed. So the new class probably needs both constructors, with and without a context, and the same overridable hooks. I still need to check that its default error handling matches what the wybx version did. The other files change as well, and the old classes should be removed once nothing refers to them. A test should confirm that onApiError in the delete flows still runs the base handling, and that the adapter builds against the new type.